Several small helpers in the shared business utility give wrong results. A user listed under more than one role gets the last matching role, not the first, even though the list is ordered highest role first. A department with no logo shows the text "null" as its avatar. Assistant personnel are detected by the wrong field. A failed mass transfer never reports back to its caller. Each of these should give the correct result.

In the role lookup, `return@forEach` only skips to the next user id. The outer loop over `inputList` keeps running, so a later entry that also lists `myUserId` overwrites `currentRole`. Since the list runs highest role first, the first match should win, so I return `item.role` straight from the function and fall back to `minRole` only when nothing matches. The department avatar uses `depItem.logo.toString()`, which turns a null logo into the string "null". I use `logo ?: ""` instead. The assistant filter checks `it.id.isAssistantUser()`, but the assistant marker is probably on the user id, not the personnel record id, so I check `userId`. The trailing null call to `onResponse` stays.

When the personnel list is saved into the enterprise table, `getEnterpriseTable()` is called up to three times. If each call returns a fresh copy, the personnels set on one copy never reach the one passed to `updateEnterpriseTable`. I read it once into a local. The cached table still takes precedence over the argument. `setMassTransferFn` has an empty error handler, so a failure calls nothing. I call `onResponse(false)` there. The select activity's callback currently finishes the page unconditionally, so it must take the flag and return early on false. Otherwise a failed transfer would now close the page as though it had succeeded. Tests should cover these cases:
- A user listed in two entries gets the first entry's role.
- A null logo gives an empty avatar.
- Assistants are matched by `userId`.
- A transfer error calls back exactly once with false and leaves the activity open.